The PTZ command codes are bare integers scattered across the views and activities: 1, 2, 3 and 6 for directions, and 0 for stop. Nobody can tell which number means which direction without cross-referencing other code, and it is easy to get one wrong. The code should name each pan/tilt command so readers see the intent directly. The values sent to the camera must stay the same.

In PtzControlView's direction switch, each case sets `cmd` to a bare number: case 3 sends 1, case 2 sends 6, case 4 sends 2, case 1 sends 3. From the sibling views, 1 is up, 2 is down, 3 is left and 6 is right. PtzDirectionView's onClick and onLongClick repeat the same numbers, and its comment has to spell them out. CameraViewActivity and CruiseControlView send 0 to stop. A reader has to know the protocol by heart. I want named constants for up, down, left, right and stop, defined in one place and shared by all these callers. PtzView is the natural home because both control views extend it. CruiseControlView and CameraViewActivity can reference them through PtzView, and CruiseControlView needs an import for that.

The values must stay exactly the same, since this is a readability change and not a behaviour change. I keep the switch's `direction` case labels as they are, because they come from the circle console and are a separate numbering. The landscape background handling is untouched. I also shorten the PtzDirectionView comment, because the names now say what it used to explain. A test should check that each direction and stop still sends the same integer as before.